When the server answers with a successful HTTP status but puts a non-200 code in the response body, the app reports an empty error with zero codes. Users and callers lose the server's actual message and codes, and the unauthorized check cannot see the body's code. The real message and codes should come through.

Right now, when a response is not treated as a success, the network helper reads the error body, parses it with parseBaseResponse, and builds ApiError from its message, code and subcode. For an HTTP-successful response whose body code isn't 200, errorBody() is null. The result is ApiError("", 0, 0), and notifyIfUnauthorized only ever gets defaultStatusCode. The data is there all along in data.body(), which already has the base response shape since the success branch uses data.body()!!.

The smallest fix is to fall back to data.body() when the error body is missing or doesn't parse. I'd rather do that than add a separate branch for HTTP-success responses, because the existing null-safe chain then flows into the same 401 check and ApiError construction unchanged. If both the error body and the body are null, the old fallbacks ("", 0, 0 and defaultStatusCode) still apply. The comment needs updating to match. Tests should cover three cases: an HTTP-200 response with body code 401 triggers the unauthorized notification and carries its message; a real error body still takes precedence; and a response with both null keeps the defaults.